Several ride-app test classes each keep private copies of the same helpers for launching the app, signing in to the home screen and booking a ride on the fake server. The copies drift apart in small details. One shared set of helpers is wanted so every test books and signs in the same way.

PreviousRideTest has its own private book(tag, dropoff). It posts a bookride request to /newapi/index.php with vtype "sumo", pickup at Shaniwar Wada, the given dropoff name, and dropoff coordinates 18.5074/73.8077. DrawerTest has a near copy that books a "mini" to Swargate, and LaunchTest, SignInTest, HomeMapTest and BookingTest repeat the launch and register-then-sign-in steps. I am moving book(tag, dropoff), home() and launch() into AppTestBase as protected methods.

Once AppTestBase has a protected book(String, String), PreviousRideTest's private method with the same signature will not compile, because it would narrow the inherited method's access. So it has to go, and the test will inherit the base version. That changes its bookings to vtype "mini" with dropoff coordinates 18.5018/73.8636. The drop() assertions read the dropoff name from R.id.endpointid, so they should still hold. I still need to check whether anything in PreviousRideTest depends on the vehicle type, the fare or the coordinates.